The coins repository no longer builds against the current network API and withdraw input. The calls for cancelling a withdrawal, listing coin transactions, fetching the user's coin balance and requesting a withdrawal still use the old argument names for the auth token, the language and the withdraw fields. Coin screens and background refreshes depend on this repository, so it needs to line up with the current service and request definitions again. Behaviour should stay the same.

Each method in CoinsRepositoryImpl fetches the Firebase token through getUserFireBaseToken, unwraps it with requireData(), and hands it to an apiService call as a named argument token. getCoinsTransaction also passes the app language as language, and withdraw builds RequestWithDrawRequest from points = input.amount and userBankId = input.userBankId. The service methods probably now name these parameters authorization and lang, the request field is probably userBankID, and the withdraw input probably exposes its values as mAmount and mUserBankId. That would explain why every one of these named arguments fails to resolve. The names are odd, and whether they are final is unclear, but the repository has to match them. This fits a wider cleanup in which related mappers, refresher services and Timber calls are also being aligned.

I am keeping named arguments rather than switching to positional ones. lang and authorization are probably both Strings on getCoinsTransaction, so positional arguments could swap them without any compile error. Nothing else in these methods should change: the io scheduler, mapSingleNetworkErrors, and the mapping of responses after flatMap all stay as they are. I still need to check the other callers of RequestWithDrawRequest and of the withdraw input. A test should confirm that the token reaches authorization on all four calls, that the app language reaches lang, and that the withdraw request carries the input's amount and bank id in the correct fields.